The two boolean fields in RoelApproveActivity that drive the school popup have names that say the wrong thing. `getSchoolData` reads like a getter, but it is a one-shot guard that stops a school lookup when the popup writes the school text. `CHECK_SCHOOL` is styled like a constant, but it is mutable state meaning "the current text came from a pick in the list." Readers misread both. Rename them so each name says what it means, with no change in behaviour, and keep the comments consistent with the new names.

Right now `getSchoolData` starts true. In the popup's onItemClick it is set to false just before `schoolTeacher.setText`. The TextWatcher's afterTextChanged sees false, sets it back to true and skips `getSchoolList()`, so only typed text triggers a lookup. `CHECK_SCHOOL` is cleared on every text change and set true after the pick's setText. The submit branch requires `CHECK_SCHOOL || page == 1`, and otherwise shows the "该学校不存在" toast. The logic is sound. The names are the problem: one looks like a getter, the other like a static final constant, and both invite the wrong reading when the fields are touched.

I'll rename `getSchoolData` to `lookUpSchools`. That states the positive condition the watcher tests, "should we look up schools," and fits the existing comment about a popup pick not starting another lookup. `CHECK_SCHOOL` becomes `schoolPicked`, which describes the state it records. I thought about merging them into one enum-like state. But they have different lifetimes: one is reset inside the watcher, the other after setText. Merging would change the ordering subtleties, and that is outside a rename. Every use must change together: the field declarations, the watcher, onItemClick, and the submit check. The comment in the submit branch that names the flag must change too, or it goes stale. Both fields are private, so nothing outside this class should reference them, though a quick search is cheap.

The ordering must stay exactly as it is. `lookUpSchools = false` comes before setText, because afterTextChanged runs synchronously. `schoolPicked = true` comes after setText, because the watcher clears it. A test should pin down three things: picking an item does not call the lookup, typed text does, and submit on the teacher page succeeds only right after a pick and fails after any later edit.